The check for whether a preloaded ad is too old to show lives inside TournamentQueryTask, a query dispatcher for tournament data, as one of its switch cases. Ad staleness has nothing to do with tournament queries. The ad itself should be able to say whether it has expired, so ad code stops depending on this task.

Today TournamentQueryTask handles case 0 by casting its argument to BaseAd and calling isAdExpired. That method null-checks the ad through al.l.f. It then treats the task's tournamentId field as the current time and the ad's adId as the load time, both in milliseconds, and reports expired when the gap in whole minutes exceeds 50. Reusing a tournament id field to hold a timestamp is confusing, and it ties an ad concern to tournament code. I want the rule on BaseAd as an instance method, isExpired(long now), that returns a primitive boolean. Callers then pass the current time explicitly, and the dispatcher loses case 0 along with its BaseAd import.

The comparison has to stay exactly the same. toMinutes truncates, so a gap of exactly 50 minutes is not expired, and 51 minutes (3,060,000 ms) is. A test should pin both boundaries. The null check disappears because the method runs on the ad itself. Any existing caller that dispatches with case 0 still needs a look, because it now has to call the new method directly.